The coroutine module class in kotlinx.coroutines is named g0_2, and its members are named b, c, a and h. Nobody can tell what they are for at the places that use them. We want clear names across every caller, the DI wiring and the login, upgrade and pin code, with no change in behavior.

Right now the factory casts the module to g0_2 in case 2 before it returns a new TemplateStore. The type turns up in many places: the DependencyHolder field, the ServiceComponent constructors, and the construction in AconexApplication. Its static members are used in several places too. The field b holds the cached app config, which the login presenters check for null and which the version checks read. The flag c is reset before a realm cache refresh. The function a converts a page point. The function h maps organizations. None of these names says what the thing does, so this is purely a naming problem.

I'm renaming the class to CoroutineModule, b to appConfig, c to cameToForeground, a to toPagePoint and h to toOrganizationDtos. I'm doing it everywhere at once rather than adding aliases, because with aliases two names would both be live. Here I only need to update the import and the cast, and the case-2 logic stays exactly as it is. Other callers probably exist outside the files I've gone through, so I still need a full search for g0_2. A successful compile is the main check. Existing login and upgrade tests should still pass.